The template detail screen gets its status-bar height from a general display/screen helper. Status-bar measurement now belongs with the dedicated status-bar utilities, so this screen should use that source. That keeps the top container's inset consistent with the rest of the app and lets the old helper stop carrying this job.

Right now `applyStatusBarInset` in `TemplateDetailActivity` casts `binding.topContainer`'s layout params to `ViewGroup.MarginLayoutParams`. It sets `topMargin` to `ScreenUtils.getStatusBarHeight()` and writes the params back. The logic itself is fine. The only concern is where the height comes from: `display.ScreenUtils` is a general screen helper, and the status-bar concern probably now lives in `statusbar.StatusBarUtils`. I'll switch the import and the one call site to `StatusBarUtils.getStatusBarHeight()`. The cast, the margin assignment and the `setLayoutParams` call stay as they are. I could add a local wrapper or keep both helpers around, but that would only keep two sources of truth alive.

Other screens probably call `ScreenUtils.getStatusBarHeight()` too, and they need the same move before the old method can go. I still need to confirm that the two methods return the same value, including before the window is attached. A check should pin down that the top container's top margin matches the status-bar height on this screen.